After a user buys a category, or the whole app, its items still show as premium in Search, and tapping a hit there leads to the purchase screen instead of the detail. Search should treat paid content as free, as the home lists already do, even after the app restarts.

For CATEGORY_ITEM rows, the search adapter decides premium or normal from dbHelper.getCategory_data(pain.getCatId()).getIsPremium(). It binds the premium holder on "1" and the normal holder on "0". getCategory_data returns the stored ispremium as it is. getAllCategory applies a paid override, but getCategory_data does not. So a bought category still reads "1" in Search. This probably persists after a restart, since Splash seems to store the category premium flag again.

I could patch the adapter to check the purchase itself. Instead I will put the same override that getAllCategory uses into getCategory_data, so every caller gets consistent data. I will then update that method's doc and the adapter comment to say the flag now includes the override. Other callers of getCategory_data will also see paid categories as free, so they still need a look. The tests should pin down that after buying Tung, searching "Knee pain" opens DetailFragment, and that it still does after a fresh launch.